In YoutubePlayerActivity's setup, the toolbar and fragment lookup go through opaque calls: B5, y5() with u/n/o/q, and E on the fragment manager. Nobody can tell at a glance what the action bar is configured to do. The calls should read as the standard AppCompat and FragmentManager API so the screen's setup is clear and matches the other activities being cleaned up.

Right now the activity finds the player fragment by calling E(R.id.youtube_player_view) on the support fragment manager. It passes the toolbar to B5. Then, if y5() is non-null, it calls u(""), n(true), o() and q(R.drawable.ic_icons8_go_back) on it. Read against the sibling activities, these are findFragmentById, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. PreviousYearsPaperActivity already pairs setSupportActionBar/getSupportActionBar with u/n/q/o in its current form. I'm replacing each call with its named equivalent rather than adding a helper, because that keeps the edit behaviour-neutral and matches how the other activities are being rewritten.

The behaviour should stay identical. That means the same call order, the null guard on the action bar, shareLayout still set to GONE with its listener still attached, and the fragment lookup still done after setContentView. A quick check is that the screen still shows an empty title and the custom back arrow, and that playerFragment resolves to a non-null fragment.